After a picture is saved, the result screen is supposed to show it read back from the album, but it is unclear the image actually displays reliably. The saved picture should load and appear in the result view, and the save flow test should confirm it.

Today SavePictureResultActivity takes the "result_uri" extra and hands it straight to setImageURI on imgResult. That decodes the content:// media URI synchronously on the main thread, at full size and with no error handling. A large photo from the album can stall onCreate or fail quietly, leaving an empty view. I'll switch to Glide, which the project probably already pulls in elsewhere. It loads the URI off the main thread, scales it to the ImageView and handles the content resolver. I prefer this to decoding by hand with BitmapFactory and sampling, which would mean writing threading and lifecycle code myself.

Because Glide loads asynchronously, the drawable is not there right after setup. In the existing save test, which already checks that the next intent targets SavePictureResultActivity with a content://media/ URI, I'll launch that activity from the captured intent with Robolectric. Then I'll use waitFor until imgResult has a non-null drawable. That pins down that the saved image really displays, not just that the activity opens.